The VAST player view ignores a seek requested while a movie is still preparing, so playback starts from the beginning. A later path that can't be decoded also silently replays the previous movie instead of being refused. Both should behave as asked.

In setVideoPath, mRealUrl is only assigned when the uri starts with http, multisource or file, or when a later branch decodes it. Otherwise it keeps the previous call's value, so an undecodable address quietly reopens the old movie. Clearing mRealUrl at the top makes every call start from nothing. I still need to check that the existing null handling then refuses the path with an IllegalArgumentException. I also remove any pending statusChecking before posting it again, so two quick calls don't queue two opens. WasuPlayer posts statusChecking the same way and needs the same fix.

For the seek, I expect seekTo stores its target in seekDuration while the player isn't ready. I still need to confirm that. onPrepareComplete never applies it. After setting the VMAP duration, I call videoView.seekTo(seekDuration) when it is positive and then reset it to zero, so it applies only once. A test should call seekTo(2000) during preparation and check that the first progress position is at least 2000. It should also check that setVideoPath with an undecodable string throws IllegalArgumentException.